Several Robolectric test classes, including the push-link test, the ads test and the reader test, each carry their own private copy of the same helpers. One sends a GET to the local app server and waits for the answer, another spins the main looper until a condition holds, and there is also a reflective static-field setter. The copies have started to drift apart, for example in how `get` takes its params. These helpers should live in one shared place so every test uses the same behaviour and new tests don't have to copy them again.

In ServerLinksTest, a private `get(path)` builds a fresh `ReaderParams(app)` itself. It sends through `HttpUtils.getInstance().sendGetRequest` with an anonymous listener that stores the data or the error in a two-slot array. Then it calls a private `await` that sleeps 10 ms, idles the main looper, repeats for up to 10 seconds, and asserts that the condition became true. AdsTest and ReadActivityTest have nearly the same code, but their `get` takes a `ReaderParams` argument. AdsTest also has its own `setStatic`. Keeping three copies is the real problem, because any fix to the timeout or the error handling has to be made three times.

StartApp is already the shared test entry point. I'm giving it public static `await`, `get` and `setStatic`, plus a `listener(String[])` factory for the result array, and the test classes import them statically. I'll use the two-argument `get(path, ReaderParams)` form because AdsTest and ReadActivityTest need custom params. So the login call here becomes `get("ysapp/index/login", new ReaderParams(app))`. I'm not adding a one-argument overload, because it would be a second way to do the same thing.

After this, ServerLinksTest no longer needs its `Looper` and `BooleanSupplier` imports. The other test files lose `Field` where they no longer use it. Behaviour has to stay the same: `await` keeps the 10-second limit and leaves the clock alone, and `get` still fails when an error comes back and returns the data otherwise. Nothing new needs pinning down. The existing tests passing unchanged, including the login setup that reads the user id and token, is the check. I still need to confirm that no remaining caller in these classes relies on a removed private method with a different signature.